Two problems in the BMS editor model. First, models are never released: once a document has had a model made for it, neither the document nor the model is ever freed, even after the editor closes. Second, when a field is inserted before a field with OCCURS greater than 1, the array's occurrences show at the wrong columns afterwards. Each occurrence should keep its own place after the edit, and closed documents should no longer use up memory.

The static cache is a WeakHashMap from IDocument to BmsEditorModel, but each model keeps a strong reference to its document in its final `document` field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never goes away. I'll have the map hold its values through a WeakReference. `getModel` then looks up the reference and, if it is missing or already cleared, builds a new model and stores a fresh reference. computeIfAbsent no longer fits, because a present entry can still hold a cleared reference. The cost is that a model nobody holds can be collected and remade later, with its listeners and adapters lost. So whoever relies on the model's state has to keep a reference to it, and the editor probably already does. It still needs a check.

When adapters are rebuilt, each field occurrence reuses the old adapter at the same list index if its field had the same occurs count. The occurrence index `o` is passed only to the constructor, though, and `setModel` does not change it. After an insert, the index shifts by one, so ARR's first occurrence picks up the old adapter for its second occurrence and keeps the wrong position. The simplest sound fix is to always create new adapters for fields with occurs above 1. Their identity is then not kept across edits, which I accept. A test should insert a plain field before a three-element ARR and check that the ARR columns come out as 2, 6 and 10.